The drawing view's undo history grows without limit. Every stroke keeps a full copy of the layer bitmap, so a long drawing session piles up memory and can run out. Only a bounded number of recent strokes should stay undoable.

Right now in onTouchEvent, every ACTION_DOWN copies the whole layer as an ARGB_8888 bitmap, pushes it onto undoStack and clears redoStack. Nothing ever trims undoStack, so memory grows with every stroke. That is a lot for a full-size layer. The simplest fix is a fixed cap. After pushing, if the stack holds more than MAX_UNDO (10), I drop the oldest entry at index 0 and recycle it so its pixels are freed right away. Diff-based or compressed snapshots would cost less, but they are much more work than this needs. I also need to update the comment above the stacks to say only the last strokes are kept. The redo stack is cleared on every new stroke, so it probably needs no cap.

An edge case: once a snapshot is evicted, the oldest strokes are baked in and can no longer be undone. The host should then see undo as unavailable after ten undos. A test should draw eleven strokes, call undo ten times, and check two things. The undo callback should report false, and the first stroke's pixels should still be on the layer.